After the host pauses the MIDlet and then calls startApp again, the game stays paused, because the resume path skips everything once the game thread exists. Resuming should clear the paused state so the loop continues, without repeating first-time setup or replacing the active canvas.

In TOTFC.startApp, everything is inside the gameThread == null guard, because a second call after a pause must not redo setup such as GameCanvas.yieldThread and LevelManager.yieldThread. That guard is right for setup, but it also means nothing in startApp touches the paused flag on a resume. pauseApp probably sets paused, so after a pause/resume cycle the loop stays frozen. I'll clear paused at the top of startApp, before the guard, so it runs on both the first start and every resume. Moving the reset into the loop or into a separate resume hook would be less direct, since startApp is what the host calls.

StartTest should pin this down. After the existing startup checks, I give Harness.midlet a non-null gameThread to act as a running loop, then call pauseApp and startApp. I assert paused is false, and that GameCanvas.instance is still Harness.canvas, which shows the resume did not repeat setup. That needs assertFalse imported.